The interstitial-loading helper in the Challenge screen is still called IronSource_indus_load_Cate, a name that seems copied from a category screen. The General screen has the same mislabel. Anyone reading these screens gets pointed at the wrong one. Each screen's helper should be named for its own screen, with the ad behaviour left as it is.

In Activity_Challenge, a private method named IronSource_indus_load_Cate initializes IronSource for interstitials, starts a load, and sets an InterstitialListener. It is called when the network is available and the "PointsPurchase" preference is empty. The method body belongs only to this activity, but the "Cate" suffix suggests a shared or category-specific routine. That is misleading when reading a stack trace or searching the project. Activity_General carries the same mislabelled method, so I am renaming both together: IronSource_indus_load_Challenge here and IronSource_indus_load_General there.

This is a rename only. The method is private, so its single call site in this class is the only reference to update. The network and "PointsPurchase" conditions and the IronSource calls stay exactly as they are. There is nothing new for a test to cover beyond confirming that the screen still loads an interstitial under the same conditions as before.